On the renter home screen, scrolling misbehaves in two ways. The outer search bar's side margin does not shrink smoothly toward zero. Its background fades in step with the wrong value, so it falls out of sync with its margins and the city label. Scrolling should produce one consistent collapse animation.

In the scroll handler, the outer bar's margin shrink is computed as dd = top - maxD, and then add = scaleMax - dd, clamped at 0. Every other step in this block works from the scroll distance d, so basing dd on top mixes in a different quantity. The margin then shrinks at the wrong point, or not at all. The comment's worked example (scaleMax 30, maxD 100, value 110 gives dd 10 and add 20) only makes sense for d. I'll switch both the code and the comment to d rather than trying to rework top into the same units.

Further down, mBgOutsideSearch gets its right margin from di * mMaxRightMargin, but its alpha comes from a separate alpha value. Driving the alpha from di too keeps the fade locked to the same progress as the margins.

Edge cases: dd larger than scaleMax still clamps add to 0. I should also check that di stays within 0..1, since it is now an alpha. A test should scroll past maxD and assert that add decreases linearly, and that the alpha equals the margin ratio.